In SpoonfedMobileMidlet, the first parameter of getService and getDataItem is named "cmd". It is really the service or data-item type name being looked up, such as the Spoonfed or Favourites service. The name misleads readers and anyone writing overrides. Rename it so it says what it holds, with no change in behaviour.

Both methods take a string that picks what to build. getService compares it, ignoring case, against SPOONFED_SERVICE and FAVOURITES_SERVICE, and otherwise hands it to super.getService. getDataItem compares it case-sensitively against SPOONFED_DATA_ITEM and otherwise hands it to super.getDataItem. Nothing treats the string as a command. It is a type selector, so "cmd" misdescribes it. I am renaming it to "type" in both methods. The comment in getDataItem that warns a null value throws needs the same update so it names the parameter correctly.

This is purely a rename of a local parameter. Java parameter names are not part of the signature, so overrides, callers and the super calls need no changes. I am deliberately keeping the mismatch between equalsIgnoreCase in one method and equals in the other, and the assignments to currentService and currentDataItem, exactly as they are. Changing those would be a behaviour change, not a clarity fix. No new test is needed. Existing tests of service and data-item lookup, including the case-insensitive match and the fallback to BeMobile, should still pass unchanged.